The RNCrypto spec class marks its synchronous `encrypt` and `decrypt` methods with an annotation from an unclear `k5` package instead of React Native's own. These methods should carry React Native's standard marker, so they build against the framework and stay callable from JavaScript after release-build shrinking, like the other native module specs.

Right now `NativeRNCryptoSpec` imports `k5.Generated` and puts it on the two abstract methods, `decrypt` and `encrypt`. Both are declared with `@ReactMethod(isBlockingSynchronousMethod = true)`. It is unclear what `k5` is, and probably nothing in the shrinker configuration keeps members tagged with it. That matters because the bridge reaches these methods by reflection. If a minified build renames or strips them, the synchronous calls from JS break. I'm switching to `com.facebook.proguard.annotations.DoNotStrip`, which React Native's shipped keep rules already honour. I prefer that to keeping the odd annotation and writing custom rules for it.

The `ReactMethod` attributes, the signatures and `NAME` stay as they are. The other spec classes get the same swap. The ones that export constants also replace `q5.BuildFlags` checks with `ReactBuildConfig.DEBUG || ReactBuildConfig.IS_INTERNAL_BUILD`, though this file has no such check. I still need to search the project for any leftover `k5` or `q5` references. To test, I'll make a minified release build, call `encrypt` and `decrypt` synchronously from JS, and confirm that both return strings.